Several Robolectric test classes each carry their own copies of the same helpers: logging in through the login and activation screens, waiting for an activity to finish, waiting for a view to become visible, and running a province/city or sub-category picker and handing its result back. The copies have already drifted apart. One picker handles both picker kinds and the other handles only city, and only some of them guard against a list with no adapter yet. I want one shared set of these helpers that every test uses, so that flows behave the same everywhere and a fix only has to be made once.

At present MyPlacesTest, StartTest and CatalogueTest each define private helpers. CatalogueTest has waitFinished, waitVisible and a logIn that builds its own Act_login and returns nothing. MyPlacesTest has a login sequence written out inline inside main(), plus a pick that tells Dialog_Select_SubCategory apart from the city dialog through rvSelect versus rvSelect_city. StartTest has a pick that always builds a Dialog_Select_City from the request intent. That StartTest version waits on getAdapter().getItemCount() with no null check, so it probably throws until the adapter is attached. Stub already holds waitFor, next, rows and the server, so it is the natural home for all of these.

I'll move them into Stub as static methods written with anonymous Callables, matching the existing style there. pick follows the MyPlacesTest version because it covers both dialog kinds. It gets the started dialog through Stub.next rather than rebuilding it from the intent, and it checks that the adapter is non-null before counting items. I pass text as the assertion message, so a name that was never found shows up in the failure. logIn gets two overloads. One takes an existing Act_login, because MyPlacesTest reaches login from the splash screen. The other builds a fresh Act_login for CatalogueTest. Both return the screen that opens next, so callers can keep driving from it. waitShown replaces waitVisible.

I also add a tap helper that clicks, asserts performClick returned true, and idles the main looper. ButterKnife's click debouncing only accepts one tap per frame, so two quick clicks in a row would otherwise drop the second. logIn uses tap for tvLogin and tvConfirm for that reason. Existing callers that still call performClick directly probably need a look wherever they chain clicks.

Afterwards the per-class copies and their now-unused imports have to go. Callers switch to Stub.pick, Stub.logIn and Stub.waitFinished. Any test that used waitVisible needs to move to waitShown, which still needs checking. No new test is required. The existing flows in StartTest, MyPlacesTest and CatalogueTest should still pass unchanged and so pin the helpers' behaviour.